Every screen that calls the web services decides what to do by comparing the result against bare numbers: 1, 0, -1 and 2. Readers must remember that 1 means success, 0 means a failure message, -1 means authentication failed and 2 means a server exception. Several fragments carry comments just to explain this. The post-detail screen (delete post, add comment, load comments, load post detail, like) and the other fragments should instead test against named, shared result codes. What each screen shows for each outcome must stay exactly as it is today.

In the post-detail fragment, each AsyncTask's onPostExecute branches on the Integer result with literal comparisons. These are result == 1, 0, -1 and 2, and they appear in the delete-post, add-comment, get-comments-list, get-post-detail and set-like-status tasks. The meaning of each number lives only in people's heads or in scattered comments. GroupConnectionsFragment has one such comment, "1: success, 0: failure message, -1: authentication required, 2: server error". NetworkTransferRequestFragment, PostReportFragment and AddGroupConnectionFragment have others. The same four-way ladder is copied into every fragment, so a typo such as 1 written where 2 was meant would compile and slip through review.

I want one shared set of names, Const.RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION, in the utils package next to Global and CommonUtils. Every ladder should compare against those. I still need to check whether Const already exists. Either way, these four must be declared as static final int with the values 1, 0, -1 and 2. Primitive ints matter here. The result is an Integer, and comparing it with an int unboxes it, which is what the literal comparisons do now. If the constants were Integer objects, == would compare references and could silently fail for values outside the cache. A primitive constant also keeps the behaviour identical.

I considered turning the ladders into switch statements, or moving the dispatch into a shared helper that takes the web-service object. The code suggests a helper, because most branches call CommonUtils.dialogWithOk or dialogAuthenticationFail with getMessage(). But the branches differ in ways that matter. The like task shows R.string.alert_server_error on a server exception rather than the service message. It also uses getString directly instead of the translation table. The comments-list task does nothing at all on RESULT_FAIL. Delete-post clicks the back button on success. A helper would either flatten those differences or need many flags. So I am keeping the control flow as it is and replacing only the literals. That keeps the change mechanical and easy to review.

On edge cases: a null result would throw on unboxing before and after this change alike, and I am not changing that here. Any value outside the four still falls through every branch and shows nothing, as the existing comments describe. The empty RESULT_FAIL branch in the comments-list task stays empty. In the comments-list task, lastTotalCommentCount is still updated only on success. The favourite-mark handling in the post-detail task also runs only on success, as before.

Beyond this fragment, the same substitution goes into ChatFragment, GroupConnectionsFragment, NetworkTransferRequestFragment, PostReportFragment, AddGroupConnectionFragment and the other fragments with the same pattern. Each needs the new import. The web-service classes that produce these integers probably also return literals. Switching them to the same constants would keep both ends tied to one definition, so I should look at them. The explanatory comments can stay for now, since they remain accurate.

A test should pin the exact values: RESULT_SUCCESS is 1, RESULT_FAIL is 0, AUTH_FAIL is -1, SERVER_EXCEPTION is 2. Any drift would break the contract with the services. Beyond that, for at least the like task and the comments-list task, a test should feed each code to onPostExecute and check the outcome. The like task's server-exception branch must still show the generic server-error string. The comments-list failure code must show no dialog.